Record lookups and saves break when a value contains a single quote or a backslash: callers have to double quotes by hand, and a name like "O'Neil" cannot be used as a record ID. Values should be stored and found exactly as given. Also, a factory made from a session does not reliably read through that session's connection in findFirsRecord.

Today INFactoryRecords builds each select by pasting the analysed where clause into the SQL text and running it through a plain Statement. Any value that carries a quote has to be escaped by the caller. CalratroHttpHandler does this with replace("'", "''") for calratroID, sessionID and the shortlink id, and every other caller would have to remember to do the same. Rather than spread that escaping further, I want analizeWhereClausule to collect the values into a list and hand them to a PreparedStatement as parameters. Then the callers pass raw values and drop their own replace calls. Separately, findFirsRecord passes the field cnn to getRecordsObjects instead of getLocalCnn(). A factory built from a session probably leaves that field unset, so findFirsRecord may read on the wrong connection.

The tests should pin down a full round trip. A record whose ID is "O'Neil" and whose name and note hold quotes has to save through addToDB, be found by field with getSingleRecordObject and by ID with getSingleRecordObjectFromID, and show up once in a calratro= search whose text has a backslash before the quote. For the session case, one test should cover both findFirsRecord and loadFactoryResultSet followed by nextINAbstractRecord on a factory made from session(...).